In the overlay mask filter, a few names say something different from what the code does, and that makes it hard to read. The constant named as a frame interval actually holds the length of one whole animation cycle. It is divided by the frame count to get the per-frame interval. The face-angle helper also works with two opaque locals that are really the vertical and horizontal distances between the eye points. These names should match their meaning, with behaviour left exactly the same.

The constant MASK_FRAME_INTERVAL holds 1000, and its doc comment already calls it one full animation cycle per 1000 ms. The draw path divides it by mAniFrameCount to get animationInterval, the real per-frame interval. So the current name claims to be the per-frame value, which it is not. A reader could easily treat it as a frame delay and plug it in somewhere wrong. I'll rename it to MASK_ANIMATION_DURATION and update its single use in the division. The integer-division behaviour stays as it is: 24 frames still give 41 ms, and more than 1000 frames still give 0. Both cases are documented there.

In the angle computation, t1 is the y difference scaled into width units by mHeight / mWidth, and t2 is the raw x difference. Naming them dy and dx makes atan(dy / dx) read like the slope that the comment describes. The branch for pt1.x > pt2.x, which adds 180 before negating, stays the same. So does the equal-x case, which gives ±90 degrees. The alternative would be to change the constant's value so it really is a per-frame interval, but that would alter timing, so I'll keep it a pure rename.

Elsewhere a few similar names are being cleaned up alongside this, like setTexelOffsetRatio and the shader compile status array. I still need to check that nothing else references the old constant name. No new test is needed, but the existing checks on frame interval and angle should still pass unchanged.